DoctorInfoActivity has fallen behind the shared base activity and framework helpers that the other question and doctor screens are moving onto. It still reaches for the old context members and the old empty-text check, so it no longer fits alongside its sibling screens and probably will not build once the old names go away. The screen should keep working exactly as it does now after moving to the current base-class conventions. That covers opening question details, the login redirect, sign and ask flows, follow toggling, paying to listen, voice playback and its error toasts.

Right now this activity passes whatever the base class called `context` into almost everything. That includes Intents for MyQuestionDetailActivity, QuestionCircleDetailActivity, LoginActivity, SignDoctorActivity and AddQuestionActivity, the MaternityApi and MatronApiService constructors, every ProgressRequestCallback, the LayoutInflater for the doctor header, ToastUtils calls, and VoicePlayManager.onDestroy. In submitListenOrder and loadVoiceAndPlay it also uses `mContext` for the OrderPayActivity Intent and a toast. loadVoiceAndPlay tests the voice URL with `isEmptyText`. These are two different names for the same idea, so the file is inconsistent as well as out of step.

The sibling screens, QuestionCircleDetailActivity, DoctorInfoDetailActivity and TrainingRegistrationActivity, are moving to an `activity` member from the base class, and some of them also move to renamed lifecycle hooks and `showTitleView`. This file has to follow. My plan is a mechanical swap: every `context` and `mContext` becomes `activity`, and `isEmptyText` becomes `isNullString`. I will not add a local alias such as `Context context = this`. That would keep the old name alive in this one file and undo the point of lining the screens up. I also will not pass `this` or `DoctorInfoActivity.this` everywhere. Inside the anonymous listeners and callbacks, `this` means something else, and the other files use `activity` everywhere except one `ProgressRequestCallback(this, false)` in DoctorInfoDetailActivity.

I need to be careful about the anonymous ProgressRequestCallback bodies. Today `mContext` inside onSuccess may resolve to a field on the callback rather than the outer activity, and I don't know which. After the swap, `activity` has to resolve to the outer activity's field. If ProgressRequestCallback or its parents declare their own `activity` member, the name would silently bind to that one instead. That still needs a look. It would probably still be an Activity, but I want to confirm the OrderPayActivity launch and the "播放地址获取失败" toast use the screen itself.

The helper rename is the other risk. The comment in loadVoiceAndPlay says an empty URL is not cached, so the next tap requests it again. That only holds if `isNullString` treats both null and "" as missing, the way `isEmptyText` presumably did. I should check its implementation. If it only checks for null, an empty URL would slip into the cache under qavId and playback would fail quietly from then on.

Nothing else in the file should change. onDestroy still pairs unregisterReceiver(payReceiver) with the registration in onCreate. releaseResources still loads page 1 of answers whether the summary request succeeds or fails. The full-seat check stays `remainDay <= 0 && leftCount <= 0`. The header is still re-inflated on every call. Whether this activity also overrides lifecycle hooks that were renamed in the base class, the way DoctorInfoDetailActivity's initView and getIntentData were, is worth checking across the rest of the file. The adapters and any helper classes this screen builds with a context may need the same treatment.

For testing, a build against the updated base class is the first gate. Beyond that, I want a test that taps an owned and a non-owned question and asserts the right detail activity starts with id and docId extras. Another should assert that a logged-out tap on the play item and on follow starts LoginActivity. I also want one with a full doctor that shows the "签约人数已满" toast and does not start SignDoctorActivity. Most importantly, a voice response with an empty URL should show the failure toast and leave nothing cached, so that a second tap issues a new request.